The utils class named IoUtils does no I/O. It only holds process-wide flags shared between services and screens: alertActive for the caller overlay and isUpdating for the database update. The misleading name sends readers to the wrong place. Rename the class so its name says what it holds, and keep behaviour unchanged.

The class has a private constructor and two static mutable fields. AlertService sets alertActive to true when it puts up its overlay. It clears the flag when the overlay is torn down, and also when none was shown, just before stopSelf. StatusClickListener checks isUpdating to refuse a second refresh tap. It sets the flag before launching the background job and clears it in a finally block. None of this relates to I/O, so the name is simply wrong.

I am renaming the class itself rather than adding a new holder and leaving IoUtils behind. A leftover alias would keep the confusion alive. The file moves with it, and every reference needs updating: the AlertService imports, its KDoc and the two assignments, StatusClickListener including its comment, and the OverlayTest and StatusTest references. Field names and semantics stay as they are, so the existing tests should pass unchanged apart from the new name. I still need to search the project for any other IoUtils users.